On the "my article collections" screen, a failed load-more request leaves the list stuck. The footer never shows the failure, and the next attempt skips a page. Also, when the collection is empty, the select-all check crashes. Both paths should behave sensibly.

In the failure branch of the collection request, the code shows the empty-data view if needed and calls mRefreshLayout.refreshComplete(). For page 1 it also hides ll_onLoading. When refreshType is 2, which is load-more, the code probably already incremented page before the request. Nothing undoes that on failure, and the adapter is never told that loading failed. I plan to decrement page and call myCollectionAdapter.loadMoreFail() in that case. That way the footer offers a retry, and the retry asks for the same page again. I check refreshType rather than page == 1 because a pull-to-refresh failure shouldn't touch the counter.

isAllChecked reads datas.get(0) unconditionally, so it throws when the list is empty. An empty list has nothing selected, so returning 1 ("all unchecked") up front seems right. Tests should cover a load-more failure followed by a retry that requests the same page, and isAllChecked on an empty list.